The shadow helper code has clutter that makes it harder to read: redundant casts, a throwaway local for the cos45 initialisation, and a return variable with an unclear one-letter name. The same redundant casts appear elsewhere. Clean it up without changing any computed values.

In ShadowDrawable, expandedRadius casts cornerRadius to double before multiplying by (1.0D - cos45). The other operand is already a double, so Java widens cornerRadius anyway and the cast does nothing. scaledRadius keeps its result in a local called f, which tells the reader nothing, so I'll call it radius. The static initialiser stores Math.cos(Math.toRadians(45.0D)) in a temporary d and then copies it to cos45, and assigning it directly is clearer. I'll keep the outer (float) casts because the methods return float and the arithmetic is done in double. None of this changes the numbers the methods produce.

The same cleanup applies in the activities. In ChangeSectionTextAndIconActivity and QualeZaActivity, screenHeight / 2 (+ 400) is int arithmetic, so wrapping it in (int) is redundant, and the integer division stays exactly as before. In CourseActivity, the activity implements View.OnClickListener, so casting this to that type is not needed. As a check, a test can confirm that expandedRadius and scaledRadius return the same values as before, both with and without addCornerPadding.